In the profile tests, the steps that grab the latest popup menu, idle the main looper, and find its recycler view are written out twice. One copy is in the long-click helper and the other is in the save/share loop. I want a single shared way to open the menu and get its items, so the two places cannot drift apart and the tests stay readable.

There is a helper in ProfileTest that long-clicks the image viewer. After the click, it takes the latest PopupWindow from the application shadow, idles the main Looper, and returns the RecyclerView found by R.id.recycler_view. The save/share loop, after clicking iv_more, repeats the same three steps inline. It also needs a cast to RecyclerView, because it calls findViewById directly. I plan to split the shared tail into a private static helper that returns the RecyclerView of the menu the last tap opened. The long-click helper will end by returning that helper's result, and the loop will call it and click the child at index item.

The order of the steps stays as it is. The popup is fetched first and the looper is idled after, so behaviour should not change. The helper only reads state set up by whatever click came before it, so it can be static and take no arguments. If no popup was opened, it fails the same way the current code would, by dereferencing a null menu. The existing tests cover the change, and they should still click saving, then sharing, and check the toast and FullMediaStore.askedOnMainThread as they do now.